The PIP initiative evaluation binding has no field for its second button under the name the generated implementation class assigns. The Impl cannot set or use that button, so the build or the screen breaks. The button needs to be reachable by the expected name.

The abstract PipInitiativeEvaluationBinding declares saveButton, cancelButton, scoreSeekBar and scoreText, plus the other views. The Impl refers to the second button (slot 12) as updateButton, and the base class has no such field. The constructor takes the view as cancelButton, and I don't want to change that signature, because the Impl's super call passes arguments by position. So I'm adding a public final EllaViaButton updateButton and setting it to the same cancelButton argument. Both names then refer to one view, and existing callers of cancelButton keep working.

A companion binding, FragmentOneToOnePipEvaluationBinding, has the same mismatch for textView7 and textView10, and I'm aliasing those the same way. Other bindings may need the same treatment and still need a look. A test should inflate the layout and check that updateButton and cancelButton are the same, non-null instance.